The spa treatments screen has names that mislead anyone reading it. The push-setup method is misspelled and still refers to GCM, although it drives Firebase Cloud Messaging token handling. Some parameters and loop variables have meaningless or copied names (a spinner argument called arg1, a treatment record called lep, a recycler parameter called listRecommendations). A leftover local copy of the scroll position and a pointless null assignment add noise. I want these names to say what they hold, matching the cleanup happening across the app, with no change to how the screen behaves.

The screen starts by calling InicializaciarPushGCM from MontarPaginaSpa. That method builds an FCMNotificaciones with the environment, calls GestionarTokenFCM(true, ""), and then sets the local Control to null. The name is misspelled, and it points to GCM, while everything it touches is FCM. Setting a local to null just before the method returns has no effect, because the reference ends at the closing brace anyway. I will rename the method to InicializarPushFCM, update its one caller in MontarPaginaSpa, and drop the null assignment.

Several other names describe nothing. The spinner listener's onItemSelected takes a View called arg1. I will call it view, which is the usual Android name. The treatment-loading loop walks Spa_FichaTratamientosDevice records under the name lep. I will call them ficha, the word the type itself uses. initSwipe takes a RecyclerView called listRecommendations, which looks copied from unrelated code. The only thing passed in is Recycler_ListTratamientos, so I will call it recyclerTratamientos and update the attachToRecyclerView call that uses it. All of these are local or parameter renames, so nothing outside this class can depend on them.

The one change that needs a closer look is finalposicion. The loading code copies IDPositionScroll into a final local before posting the Runnable to runOnUiThread. The Runnable then uses that copy for the item-count check and for scrollToPosition(finalposicion - 1). I would rather read IDPositionScroll directly. It is probably a field, since otherwise the anonymous Runnable could not read it without it being effectively final, and I need to confirm that before the code compiles cleanly. The catch is timing. Today the value is taken on the background thread when the Runnable is created. Afterwards it is read on the UI thread when the Runnable actually runs. If something changed IDPositionScroll between those two moments, the screen would scroll to the newer value. I need to check where IDPositionScroll is assigned, probably around GestionarClickSobreOpcion and its PosicionScroll argument, to make sure no write can fall in that gap. If one can, I should keep the snapshot and only rename it.

The comment above the scroll call mentions finalposicion by name. It has to refer to IDPositionScroll afterwards, or it will describe a variable that no longer exists. The arithmetic it describes stays the same. The condition is still a count greater than zero and greater than the position, and the target is still position minus one. With IDPositionScroll at 5 and at least six rows, the list still scrolls to index 4.

Other parts of the app are getting the same kind of tidying, such as the ReiniciarCambioVersion spelling fix and clearer parameter names in PageMain. None of that work requires anything further from this class. Nothing else in this file refers to the old method name, so the only caller to update is the one in MontarPaginaSpa.

There is little new behaviour to test, so the checks are about keeping things the same. After loading, the list should still land one row above the saved position when there are enough rows, and should not scroll when the count is at or below that position. Swiping should still attach exactly one ItemTouchHelper, with the previous one detached first. Choosing a room in the spinner should still reload as before, including the first position-0 callback. Starting the screen should still request FCM token handling with an empty token.